SquadApi declares its squad endpoint with a project-local set of types: request annotations, a response wrapper and a suspend callback. The other endpoint interfaces are moving to Retrofit and Kotlin coroutines. SquadApi should be on the same stack, so squad calls work with the shared HTTP client and with suspend callers.

Right now SquadApi.getSquad is annotated with GetRequest and PathParam. It takes a SuspendCallback for an ApiResponse<SquadDto>. The repository side, SquadSource and SquadRepositoryImpl.loadSquad, is moving to kotlin.coroutines.Continuation. If SquadApi stays on the local annotations and callback, it probably won't bind to the Retrofit client the other interfaces use. Its suspend shape would also disagree with the callers.

I'll switch to GET, Path, retrofit2.Response and Continuation. The path "/cricket/api/v1/match/{matchKey}/squad" and the "matchKey" binding stay exactly as they are, so the request itself doesn't change. This follows MatchLineApi and CricketApi, which use retrofit2.Response. BallByBallApi still wraps its result in app.network.ext.Response, so I won't take that as the pattern.

Whatever consumes the response, probably safeApiCall in ResponseWrapperKt, still needs a look to confirm it accepts retrofit2.Response. A test should check that getSquad with key "abc" issues a GET to the squad path containing "abc" and hands back the SquadDto body.